After a user-info refresh event, the "Mine" page shows an empty name for users who have no nickname set. The name label should show the nickname when there is one and otherwise the account's user name, so the header never goes blank after a refresh.

Right now the "刷新用户信息" case of the refresh handler sets userName from BaseApp.userSP's "userNick" only, with "" as the default. A user without a nickname therefore sees the label cleared on every refresh. According to the note in MineFragment2's matching handler, its initData already falls back to "userName". This fragment's initData probably does the same, but I still need to check. If it does, the refresh path is just out of step with the first load.

I'll keep it simple and in the same place. If "userNick" has a length greater than zero, use it. Otherwise use "userName". MineFragment2 gets the same fix so the two pages agree. An empty string counts as unset. A nickname that is only whitespace still counts as set, which matches the length check. The signature and avatar handling stay as they are. A test should cover three cases after a refresh event: a stored nick is shown, an empty nick with a stored user name shows the user name, and both empty gives an empty label.